The IM entity classes AddNewFriends and Friends use a field-alias annotation from an in-house JSON mapping library, lib.json.mapping. We want them to deserialize through Gson, like the rest of the data layer is moving to. The server sends the same fields under several names: "uid", "nickname"/"showname", "logo"/"head_logo"/"avatar_img", "spell_short", "is_can_talk" and so on. After the switch, every one of those names must still land in the right field, and the greenDAO tables built from these entities must keep working unchanged.

Right now every aliased field in AddNewFriends carries a FieldAlias annotation with a primary name and, for most of them, an alternate list. For example, account maps from "uid", avatar accepts "logo", "head_logo" and "avatar_img", and talkSetting accepts "is_can_talk". Gson ignores this annotation. Once parsing goes through Gson, those fields would only bind when the JSON key matches the Java field name exactly, so "uid" would never populate account.

Gson's SerializedName has the same value/alternate shape. I can swap the import and the annotation name on each field and keep every value and alternate string as it is. Friends needs the identical change, including its isShield, isBother and hidden fields, and its remarkName form that gives alternate as a single string instead of an array. A hand-written TypeAdapter would duplicate what the annotation already expresses, so I'm not doing that.

Edge cases:
- Fields without an annotation (id, owner, mobile, timestamp, isRead) keep binding by their Java field name.
- relation stays a nullable Integer, and talkSetting keeps its default of 0.
- On serialization, Gson writes the primary value name, so output uses keys like "uid" and "nickName" rather than the field name.
- The DAOs map by Java property names and column names, so the annotation change shouldn't affect them.

Other remaining users of lib.json.mapping probably need the same migration, and that still needs a look. A test should parse JSON using each alternate key and check that every field is filled, then check that serialization emits the primary names.